The Javadoc on the app's behaviour tests numbers them "Job 1" through "Job 7". The first six are in AppJobsTest, including "Job 1, and the README's start". The seventh is on the scan-rules test class, AppsManagerTest. These numbers suggest an outside list that each test maps to, and nothing in the test files keeps them in step with it. They already blur with the app's real scheduled "job" and will drift as tests are added or reordered. Each comment should simply say what behaviour its test covers, with no numbering.

Each test in AppJobsTest carries a one-line Javadoc that starts with a "Job N" label before the plain description. Examples are firstLaunchGoesThroughSetupToTheTabs, mainScreenSchedulesTheJobAndShowsTwoTabs and bootSchedulesOneRefreshJob. The class comment on AppsManagerTest is "Job 7: the scan's rules." The numbering carries no information the method names and sentences don't already give. It also collides with the word "job" as the code uses it elsewhere: the refresh job that MainActivity schedules and that the boot broadcast replaces. A reader of "Job 5: the scheduled job rescans" has to work out which meaning of job is meant. The numbers also imply a fixed order that a new test or a reordering would break without anyone noticing.

I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. The first test's label is "Job 1, and the README's start". For that one I keep the README reference, because it ties the test to the documented first-run flow, and I lose only the number. I considered renumbering, or moving the numbers into the method names. Both keep the same drift problem, and the method names already describe the behaviour.

This touches comments only, so no test body, assertion or name changes. The one other place I know of that carries a Job label is AppsManagerTest's class comment, and it gets the same treatment. Any other doc that uses these numbers, the README in particular, probably still needs a look so it doesn't keep pointing at labels that no longer exist. No new test is needed. The existing suite should pass unchanged, which confirms nothing beyond documentation moved.